The lock-card adapter dispatches to composables with single-letter names like `a`, which no longer match the named composables they should call. The calls need to reach the properly named targets, with arguments adapted to the types those targets expect.

Right now `LockCardAdapter` switches on kind. Case 0 calls `LockedTeamStatCardKt.a`, case 1 calls `VideoItemLockCardKt.a`, and the default branch, which covers kind 2 and every unlisted kind, calls `ContactUiKt.a`. Each call passes updatedFlags, onClick, content, composer and modifier, in the target's signature order. The same renaming is going on in the sibling adapters. There, calls like `LockedTeamStatCardKt.b` become `LockedTeamStatCard`, and lambdas get wrapped as method references to the `Da` function types. So I'll point each case at its descriptive name: `LockedTeamStatPrompt`, `VideoItemLockCard` and `ContactCard`.

The renamed targets probably declare parameter types that differ from what the adapter holds. `VideoItemLockCard` wants `Da.Function0`, and `ContactCard` wants `Da.a_2` plus a `b0.l` composer. I'll adapt onClick and content through `::invoke` references instead of plain casts. A plain cast would fail at runtime if the types don't match. The Modifier position, and the untouched arguments to `LockedTeamStatPrompt`, stay as they are. A test should render each kind, including an unlisted kind that falls to the default branch. It should check that clicks and content still reach the callbacks.